The ticketing settings test for quick buy assumes quick buy starts out disabled. It asserts that toggling the switch turns it on. When the stored setting already starts enabled, for example because the default or leftover state differs, the test fails even though the toggle behaves correctly. The test should check that toggling flips the stored value, whatever that value starts as.

Right now quickBuyIsStoredAndBiometricsNeedAnEnrolledFinger opens the fragment and toggles quickbuySwitch. It then uses assertTrue to claim that store.isQuickBuyAllowed() is true and that a freshly opened activity shows the switch checked. That only holds if the setting was false before the toggle. The test never sets the starting value, so it depends on whatever UserAccountStore returns by default or carries over. If that is true, the toggle switches quick buy off and both assertions fail for the wrong reason.

I'll read isQuickBuyAllowed() before opening the activity and expect the negation afterwards. I'll check both the store and the switch state in a newly opened activity, which still covers persistence across screens. I prefer this to forcing the store to a known value first, because it works with either starting state and needs nothing from the store's API beyond the getter. assertTrue then has no remaining callers in the file, so its import goes. assertEquals and assertFalse stay in use. The biometric part of the test stays as it is.